The model class for the nodes drawn on the indoor and route overlays is called PoiItem2. That name says nothing about what the class is, and it suggests a second kind of POI. The class actually holds start, end, via, connection and floor-switch nodes. Rename it so the name matches that role, and update every overlay and UI controller that uses it. Behaviour must stay exactly the same.

Today IndoorOverlay keeps an ArrayList of PoiItem2, returns one from findItemByFloor, and takes a list in showItems. IndoorNodeOverlay takes the same type in setRouteNodes and setRouteNodesWithMode. The controllers build these objects with type codes such as 10 for the start, 1 for the end, 9 for a second marker at the route end, 2 for doors, and indoor POI types shifted up by 2. The class's own doc comment already calls it a node drawn on the indoor/route overlays. So the real need is a name that matches that role. I'm going with RouteNodeItem because it fits the existing routeNodes and setRouteNodes naming in IndoorNodeOverlay. Keeping a deprecated PoiItem2 subclass or alias isn't worth it; the type lives in the wnplatform model package and its users are callers we own.

This is a pure rename. The fields, all four constructor signatures and the extra/detail handling stay the same, so marker behaviour shouldn't change at all. I also need to update the class comment in IndoorOverlay that mentions the type codes. Files not covered here probably reference PoiItem2 too, so I'll search the whole project, including any reflection or string references, before I call it done. The compiler is the main test. Beyond that, I'll check that existing overlay tests or a manual route still show the start, end and floor markers on the right floors.